The forecast's 7-Day Details screen misbehaves offline when it has never been opened online. Instead of the app's standard offline page, the web view apparently loads whatever the page cache returns for a page it never stored, so the user sees a blank or broken screen with no explanation. Offline, that screen should show the offline page until the details have been opened once online, and the cached copy after that. The terms-of-service link from the login page should likewise open offline from the web view's own cache. Tests should cover all three cases.

In Basic_Web_View's offline branch, the code builds a path s from the cache directory and StaticUtils.makeMd5(webUrl), calls pageCacheManager.loadHtmlPage(webUrl, false), and passes the result to webView.loadDataWithBaseURL. Anything that goes wrong lands in the catch block. The catch is the only route to the fallback, which I expect is where the offline page string is loaded; that is what the new test assumes.

The gap is that loadHtmlPage probably doesn't throw when nothing was ever cached for that URL. It likely hands back empty or default content, and the web view loads it as though it were a real page. So the user never reaches the offline page. They get a blank details screen on the first offline visit, and nothing says why.

I could change loadHtmlPage so it reports a miss. But it is shared cache code with other callers, and I don't want to change its contract without checking every one of them. The narrower fix is local. After loading, I check whether the file at s exists, and if it doesn't I throw a FileNotFoundException carrying the path. That sends control into the existing catch, so the offline page logic stays in one place and nothing new is added to this activity. I'm checking the exact path this code already computes. So the check can only disagree with the cache manager if the two use different naming, and I'll confirm that against pageCacheManager.pageCached.

There are three states the test should pin down, in order, using the same activity and toggling connectivity with ShadowConnectivityManager. First, offline with nothing cached, the details web view's last loadDataWithBaseURL data equals R.string.offline_page exactly. Second, online, it loads the forecast URL directly, and app.pageCacheManager.pageCached(url) eventually becomes true. Third, offline again with the feed server switched off, the loaded data contains "five-day forecast", which proves it comes from the cache rather than the network. I restore the saved NetworkInfo rather than building a new one, so the online state matches what the app started with.

To reach the details screen I open the Weather drawer entry by its title and wait for traffic_routes_button. I click it and wait for forecast_listview, then press the action bar's right button. A helper, openDetails, checks that the next started activity really is Basic_Web_View and returns its basic_web_view. It reports the actual activity in the failure message so a wrong navigation is easy to diagnose. The drawer lookup loops over adapter items by _title rather than using a fixed index, so reordering the menu won't break the test.

SimpleWVActivity, which the login page's terms link starts, takes a different offline path. It uses the WebView's own cache instead of the page cache manager. I build it directly with Robolectric from an intent carrying the URL under R.string.URL_KEY. Then I assert two things: its web view's cache mode is WebSettings.LOAD_CACHE_ONLY while offline, and it still loads the terms URL. Offline is still in effect from the earlier steps, which is the condition under which I expect that cache mode.